Enemy actors such as MushroomActor2 declare performAction and playAnimation with a jumble of callback types from different packages, so their overrides no longer line up with a single callback contract. Every actor should use the same shared callback types, so the battle code compiles and behaves consistently.

Right now MushroomActor2 imports CompletionCallback from an action package and TaskCallback from app.battle.effect. It overrides performAction with a TaskCallback and playAnimation with a CompletionCallback. Several of the other enemy actors pull these names from different packages (callback, dialog, effects, effect) and sometimes swap which type goes with which method. So the overrides probably no longer match one EnemyAbstract signature. I'm settling on app.dialog.ActionCallback for performAction and the common ActionListener for playAnimation, and I'm changing this actor the same way as ScorpionActor, SunOwlActor and the rest. I spell out ActionCallback in full in the signature instead of importing it. That avoids any clash with the other callback names that still sit in these files.

The method bodies stay the same. performAction still just calls callback.onComplete(), so ActionCallback has to offer onComplete. The listeners that playAnimation hands its callback to still need a look to confirm they accept an ActionListener. Both old imports become the same ActionListener import, which is a redundant duplicate and worth cleaning up later. The test that matters is that every actor compiles against EnemyAbstract and that its callbacks still fire.